The pending command queue for the headset reader is shared between callers that add commands and the mode-0 worker that takes them off the front, with no protection. Concurrent access can corrupt the list or drop and duplicate commands, so the queue must be safe under concurrent use.

Today pendingQueue is a plain ArrayList of CodeHolder items. Its own comment says the mode-0 worker removes entries from index 0, and callers elsewhere add to it. ArrayList has no internal locking, so an add racing with remove(0) can lose an element, shift the wrong entry or throw, which would make audio commands go missing or repeat. I wrap the list with Collections.synchronizedList and change the field type to List so every single call takes the list's lock. The field stays public and final, and I update the comment to say each call is synchronized.

This only covers individual calls. Any iteration, or compound check-then-act such as size() followed by remove(0), still needs a synchronized block on the list, and I still need to look at the worker and the callers for that. Code that relied on the ArrayList type will need to compile against List. A test should run concurrent enqueues against a draining worker and assert that every command comes out exactly once, in order.